Every paginated request across the presenters hard-codes a page size of 10 in its "limit" parameter. Search, search-like, favorites, points, accounts, talent and service lists each repeat the literal. Changing the page size, or keeping it consistent with what the UI expects per page, means hunting down each copy. The page size should come from one shared definition that every list request uses.

In the search presenter, both the goods search request and the "search like" request for a product_id pass page plus a literal limit of 10 through addUrlParam on the Param from Param.newTokenInstance() before posting. The same literal appears in the second-category, favorite, point, account, talent and service presenters. Nothing ties these together, so they can drift apart. Any adapter or load-more logic that decides "no more pages" by comparing a result count to 10 would silently break if one request changed. I want a single page-limit constant. PscEvents in com.bellator.psc.main.common is already a shared holder that every presenter can import, so I'll put it there rather than add a new config class or a per-presenter field.

The value stays 10, so request behaviour should not change. Each file only needs the import plus the substituted argument. I still need to check whether addUrlParam is overloaded such that an int and a String serialize the same way. Some comments mention "10" or item ranges, like the one about page size in the service presenter; they stay accurate for now but should be reworded. A test should assert that each list request sends limit equal to the shared constant.